The embassy kingdom screen's player-state variants now describe their fields in the game's own terms: hidden treasury, noob protection, kingdom name, king name, kingdom union, coronation duration, and the duke or vice-king being named. The view model still builds these states with the old argument names. Some of those names were misleading: a flag said "stolen goods" when it really meant a hidden treasury exists. The view model needs to build every state with the current field names so the module compiles again and each value lands in the field that describes it. No visible behaviour should change.

Right now the view model builds every PlayerState variant with named arguments, and those names no longer match the field names. The no-kingdom branch passes hasStolenGoods, hasBeginnerProtection and kingdomChangeDenied. Duke, vice-king and governor get showStolenGoodsSheet, showFindDukePanel, kingdomTag, kingPlayerName and isUnited. The king branches, both Default and Union, use candidateName, subscriptionDurationPassed, hasBeginnerProtection and kingdomTag. A placeholder NoReplacement that the abdicate path emits into abdicateRequests also uses the old names. The interface in the base package is being reshaped in the same effort. Its flows and callbacks move to names like abdicateRequests and onAbdicateButtonClicked, and its invitation and hero-item types become GroupInvitation and HeroItem. So the state types this view model builds are probably defined alongside it with the new field names.

The cause is only a naming mismatch. Because Kotlin named arguments are bound to parameter names, every call site here fails to compile until it uses the new names. Some old names also lied about their values. hasStolenGoods was fed from whether a HIDDEN_TREASURY building exists, not from any stolen-goods figure, and the real amount already travels separately in stolenGoodsAmount. The new name, hasHiddenTreasury, says what is actually checked. The other renames follow the same idea. kingdomTag becomes kingdomName and kingPlayerName becomes kingName. isUnited becomes isInKingdomUnion, and subscriptionDurationPassed becomes coronationDuration, which now matches player.coronationDuration, the value it is given. candidateName splits by role: dukeName for the Default duke replacement and viceKingName for the Union vice-king replacement.

I am keeping the call sites named rather than switching to positional arguments. Several variants have more than one Boolean or more than one String, such as kingdomName next to kingName. Positional calls would compile even if two same-typed values were swapped, and nothing would catch it. I am also keeping every value expression as it is: the player fields, !hasStolenGoods, isDukeSlotAvailable, the comparison against KingdomType.UNITED, and the asserted-non-null dukeCandidate.playerName inside the isValid() check. This is a renaming, not a logic change. One pairing reads oddly under the new names: demotedToDuke receives isDukeSlotAvailable. I will not change that mapping while doing a rename, but it deserves its own look afterwards.

The placeholder in the abdicate handler is easy to miss. It is a throwaway Default.NoReplacement with zero, false and an empty string, emitted only when the state is Loaded.Default and the player state is InCoronationPeriod. It needs the same renames: coronationDuration, isInNoobProtection and kingdomName. Otherwise this single site keeps the build broken after the main combine block compiles.

Beyond this file, I still need to check whatever reads these properties: the fragment or composables that render the kingdom panel, and any consumers of abdicateRequests. They read fields by name, so they probably need the same renames. The interface's callback renames, such as updatePlayer, updateGameworld, onLoadedKingdom and onPopupDismissed, also have to be matched by this class's overrides. Those are probably handled elsewhere in this class, but I will confirm it before building.

A test should build each branch from a fixed player, kingdom and duke candidate and assert on the new properties. It should cover a duke in a united kingdom, a vice-king, a king in both kingdom types with and without a valid candidate, a governor, and a player with no kingdom. The point is that each source value ends up in the same slot as before. The test should also check that the abdicate path, when in the coronation period, emits a NoReplacement with coronationDuration of zero, isInNoobProtection false and an empty kingdomName.